The dependency wiring for our mappers has drifted. The room-card and listing mappers only resolve image addresses (a cover image and a gallery), yet their names and the `hosting` package they live in suggest they do more. The wallet transaction mapper is handed an image URL holder it does not need. A UI-only compose lambda holder also sits in the app component's mapper bundle for no reason. I want the image-address work grouped under plain image holders, wallet mapping free of image dependencies, and the stray UI helper out of this graph, while every screen keeps resolving the same images as today.

Right now the component builds one large bundle of mappers and passes it to a single constructor call. Several entries get a `createHolder()` result: `RoomCardMapper`, `ListingMapper`, `WalletTransactionMapper` and others. From how they are used, the first two are probably just wrappers that turn image references into addresses, one for a card cover and one for a listing gallery. `WalletTransactionMapper` takes the holder too. I expect that is leftover, because a wallet transaction has no image to resolve. The bundle also includes a `LambdaHolder` from the compose package. It belongs to the UI layer and the mappers have no use for it.

My plan is to give the two image wrappers names that say what they resolve: a cover-image address holder and a gallery-image holder, both in `app.mapper`. Each still receives `createHolder()`, so the image provider they resolve against stays the same. I also want a general image mapper holder built from `createHolder()` for callers that need image mapping without a room-specific wrapper. `WalletTransactionMapper` becomes stateless and is referenced through its `INSTANCE`, which probably means it turns into a Kotlin object. `LambdaHolder` and its import drop out of the component entirely. The old `RoomCardMapper` and `ListingMapper` imports go away as well.

I could move `WalletTransactionMapper` onto the new image holder instead of making it stateless. That keeps a dependency nothing uses, though, and it hides the fact that wallet mapping is pure. I could also leave `LambdaHolder` in place and just stop reading it. That keeps a compose dependency alive in the DI module and makes the constructor signature lie about what it needs. I am keeping the local variable names `roomCardMapper` and `listingMapper` even though their types change. That keeps the long argument list stable and the edit small. The mismatch between name and type is a little awkward, and I may rename them later.

The constructor call depends on argument position, so order is the main risk. `referralInfoMapper` now sits in the slot `lambdaHolder` used to occupy. The new image mapper holder goes right before `walletTransactionMapper`, and that slot used to hold the wallet mapper, followed by `referralInfoMapper`. The receiving class has to be updated to match that exact order. Its parameter and field types for the two renamed holders also need to change, and every use of `LambdaHolder` inside it needs a look. Since the types are all distinct, the compiler should catch a swapped slot, unless two parameters end up sharing a type. I still need to check that.

Other places that construct `WalletTransactionMapper` with a holder, or that import the two old hosting mappers, will break. They need to move to the singleton and the new holders. Any test fakes built around the old constructors will need the same update. `createHolder()` is still called once per holder, as it is now, so this change does not alter whether those instances are shared.

A test should check that the component builds and that the cover image and gallery image addresses for a room match what the old mappers produced for the same input. It should also check that wallet transactions map correctly with no image provider available. Finally, it should confirm that the referral info mapper reaches its consumer, since it is one of the arguments that moved.